On the connect-scanner screen, tapping Connect crashes the app or tries the wrong device when only one scanner is available, because it always targets the second entry of the scanner list. It should connect to the first available scanner and do nothing if no scanner is listed. Separately, the clipboard listener registered by this screen is never removed, so it keeps firing after the activity is destroyed. It should stop when the screen goes away.

The Connect button's click handler calls sdkHandler.dcssdkEstablishCommunicationSession with mScannerInfoList.get(1). With a single paired scanner that index is out of bounds and throws. With two or more it picks the second entry, which is probably not what the user expects. I'll guard on !mScannerInfoList.isEmpty() and use index 0, so an empty list just makes the tap a no-op rather than a crash. I'm not adding a picker here because the screen clearly assumes one target scanner. A test should cover an empty list (no call to the SDK), a one-item list (session opened with that item's ID), and a multi-item list (the first ID is used).

The second problem is in the code that calls clipBoard.addPrimaryClipChangedListener with an anonymous OnPrimaryClipChangedListener. Nothing keeps a reference to it, so it can never be unregistered. The listener leaks the activity and keeps reacting to clipboard changes after onDestroy. I'll store it in a clipListener field, assigned where it is registered. In onDestroy I'll fetch the ClipboardManager again, null-check it, call removePrimaryClipChangedListener, and clear the field. One thing still needs a look: if the registering code can run more than once per activity instance, the field is overwritten and only the last listener gets removed. A test should check that a clipboard change after destroy no longer triggers the callback.